The test activity that hosts the talking-picture engine view has small readability problems. Its gameLayout lookup carries a redundant cast. The game view is added with FrameLayout.LayoutParams built from bare -1 values, and a comment has to explain that they mean "fill the parent". Both play handlers put the serialized model into a throwaway local called s before handing it to playTpModel. Behaviour should stay exactly the same, but the code should state its intent plainly. The same kind of tidy-up is happening in the sibling activities and fragments, and this file should match them.

Today initViewsAndEvents looks up R.id.mainLayout with an explicit (FrameLayout) cast. addGameView then takes the engine's game view. If the view has no parent, addGameView adds it to gameLayout. If another ViewGroup holds it, addGameView removes it there and adds it to gameLayout. If gameLayout already holds it, nothing happens. Both add paths pass new FrameLayout.LayoutParams(-1, -1), and the comment above them has a trailing clause just to explain what -1 means. The two play handlers set paths on a tpModel, serialize it with Gson into a local s, and pass s straight to playTpModel.

None of this is a bug; it only reads poorly. I plan to drop the cast, since findViewById's generic return type should infer FrameLayout from the field. That probably depends on the compile SDK being new enough, and I still need to confirm it builds. I will replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, which carries the same value and makes the comment's "-1 fills the parent" clause unnecessary. I will trim the comment but keep its first sentence about not re-adding a parented view. I will inline gson.toJson(tpModel) into the playTpModel call, because s has no other use.

I could pull the duplicated add-with-params call into a helper. The same attach logic also appears in EditVideoActiviry with surfaceFrame. But that is a bigger change, and the other files are only renaming, inlining locals and removing casts or dead calls, so I will keep this one equally shallow. The parent checks and the removal from the old parent must stay exactly as they are. The same cast and inlining edits apply to TestMain2Activity. A test is not really warranted. At most, a check that the game view ends up in gameLayout with MATCH_PARENT in both directions, whether it started detached or held elsewhere, would confirm nothing moved.